The guild ads list behaves wrongly when rows are recycled while scrolling. A row can show the "more" arrow in the wrong state, or cut its description short, because it keeps state from the ad it showed before. Loading ads can also fail when an ad comes back without a photo field. Each row should reflect only its own ad, and ads without a photo should load normally.

In onBindViewHolder I set the title, description and date for each ad, then branch on whether the photo has a value. In the no-photo branch I show txtAdDetail and post a Runnable that measures the text, probably to collapse it and toggle imgMore. Neither imgMore's drawable nor the TextView's max lines is reset before this runs. A recycled holder therefore brings in the arrow icon and line limit left over from its previous ad. A long ad that was collapsed or expanded can leak into a short one. The post-measure check also reads a line count that is already capped, so the result is wrong.

The fix is to reset state on every bind: set imgMore to ic_keyboard_arrow_down_black_24dp, and set txtAdDetail's max lines to Integer.MAX_VALUE before posting, so the measurement sees the full text. The photo branch gets the arrow reset too; whether it needs the line reset still needs a look.

Separately, the debug log calls getString("photo"), which throws if the key is missing and stops the parse loop. optString avoids that.

A test should scroll a mix of long, short and photo ads and check each row's arrow and line count.